The MainActivityTest suite has a test that checks the activity starts by putting a ComposeView as the first child of the content frame. That is a layout detail, not behaviour users depend on. The suite should keep only tests of observable behaviour, such as the toast shown when no app can handle a call.

theStartShowsTheRootScreen builds MainActivity with Robolectric, takes android.R.id.content, and asserts that child 0 is a ComposeView. That ties the test to how setContent happens to place its view in the hierarchy rather than to anything the activity does for the user. It breaks whenever the root view wrapping changes, and it passes even if the screen content is wrong. It adds nothing the other tests do not already cover by calling setup() on the activity. I am removing it rather than rewriting it against a Compose test rule, because that would probably need new test dependencies for little gain.

With that test gone, assertTrue has no other use in the class, so its import goes too. The onCallTo test, which checks the no_app_for_action toast text, stays as it is, along with the Before/After setup around it.